The ad manager implementation has drifted from the `AdManager` interface and from the types it builds, so it no longer lines up with the rest of the ad module. Two paths also ask the slot repository for the wrong thing: the top page calls a refresh method, and the leaflet ad calls a clear method, instead of reading the slots for those pages. The manager should implement the interface as callers use it, return ready ad models, fetch the correct slots for each screen, and be injectable, so screens and an end-to-end test can rely on it.

Right now `AdManagerImpl` has a plain constructor, so it has to be built by hand rather than through injection. Its public methods are `getTopAd` and `getLeafletAd`, while the callers and the `AdManager` interface (which I am reshaping to return plain values) use `refreshAds`, returning `TopAd`, and `fetchAllAds`, returning `PublisherAd?`. The UI and view-model types are built with names like `firstAd`, `bottomAd`, `videoAd`, `campaignAd` and `adUnitId`. I need to check those against the current constructors of `UpdateAd`, `TopAd`, `ShopAd`, `PublisherAd` and `Aps`. The names I expect to pass are `first`/`second`, `top`/`middle`/`bottom`, `video`, `header`, `tieUp`, `bottomCampaign`, `topMakerSelect`, `bottomMakerCampaign` and `unitId`, plus `apsUuResId` on `Aps`.

The real bugs are in the repository calls. The top-page fetch runs `slotRepository.refreshSlots()` in parallel with the ad-network info, and the leaflet path wraps `slotRepository.clearSlots()` in `runCatching`. Neither call reads the slots that the page needs. The leaflet result also feeds `createSlotAd`, so the clear call is simply the wrong request. The shop path calls `getSlotsForShop`. I will switch these to the page-specific reads: `getTopSlots()`, `getLeafletViewerSlot()` and `getShopPageSlots(shopId)`. The repository probably exposes exactly these names, but I should confirm that in the repository code.

I am choosing to rename the implementation to match the interface, and not to add adapter methods or keep the old names alongside the new ones. Two names for the same call would only invite the same drift again. Adding `@Inject constructor` lets the DI graph construct the manager with its repositories, `Application` and the APS prefetcher, instead of relying on a hand-written provider. Whether an existing module still provides it manually needs a look, because a duplicate binding would clash.

Some behaviour has to stay exactly as it is. The top-ad `Deferred` is stored before it is awaited, so concurrent callers with the same exclusion list keep sharing one request. The video ad is still dropped when the device model is in `disableVideoAdModelNames`. Header, middle and bottom ads are still built only when their slot exists. If the leaflet slot request throws, the result is still null and no leaflet ad is shown. For `Aps`, the field now comes from the setting's `apsUuResId` instead of `resId`. I need to check that `ApsSetting` actually exposes that name. `HistoryRecipeAd` takes its single ad as `middle` now, not `top`, which matches where that screen places the banner.

Other places have to change with this. The shop screen use case consumes `ShopAd` directly instead of a `Result`. Callers that read `updateAd` as a property need to call `getUpdateAd()`. Anything that unwrapped `Result<Unit>` from `refreshAds` now receives a `TopAd`. `PublisherAdSetting` has to expose `adUnitResId` and `adSizes(displayWidthDp)` in the form `createPublisherAd` uses.

A test should wire the real repositories over their API and local sources against a fake backyard. It should pin down four things. First, the top ad is built from the top-page slots, and the video ad is excluded for a listed model. Second, the leaflet ad comes from the leaflet viewer slot, and it is null when that request fails. Third, the shop ad carries `topMakerSelect`, `bottomMakerCampaign` and `topShopPromotion` from the shop's slots. Fourth, two concurrent `refreshAds` calls share one request.